SheetMenuActivity still extends and calls opaque helpers, k_2 for its base class, q_2.k for the night-mode setting, and androidx.activity.q_2.a for edge-to-edge, so nobody can tell what it does without tracing them. Other activities in the app are moving to the standard AndroidX names. This one should match them, with the same behaviour: the night-mode choice comes from SettingsPrefs, a recreated instance finishes, and the sheet menu launches once.

SheetMenuActivity extends k_2. In onCreate it passes -1, 2 or 1 to q_2.k before super.onCreate. -1 means follow the system, 2 means night mode is stored, and 1 is everything else. It then sets a blank View as content. When the activity is recreated it finishes early. Otherwise it calls androidx.activity.q_2.a(this) and posts a SheetMenuLauncher through ResultHelper.runOnUi. The other files that change alongside this one map these same helpers onto AppCompatActivity, AppCompatDelegate.setDefaultNightMode and EdgeToEdge. I use those names here too, so this activity reads the same as BaseActivity and NightModeClickHandler.

Only the imports and three references change. The order has to stay exactly as it is. setDefaultNightMode must run before super.onCreate, otherwise the first frame can use the wrong theme. The early finish on recreation must stay ahead of EdgeToEdge.enable, so edge-to-edge is never applied and the launcher never posted for an instance that is closing. The int values stay identical, and -1, 1 and 2 match AppCompatDelegate's follow-system, no-night and yes-night constants. I could swap in the named constants, but keeping the literals makes this a pure rename. A test should check that the default night mode matches the prefs after onCreate, and that recreating the activity finishes it without a second launch.